The helper classes that work on the reply screen cast their `owner` back to `ReplyActivity` on almost every line. This clutters the code and makes the real logic hard to read. Remove the needless casts so the helpers read plainly. Behaviour must stay exactly the same.

`KeyboardLayoutListener` wraps its owner in `((ReplyActivity) owner)` whenever it touches `tagInput` or `focusHolder`. Yet the same method already uses `owner.keyboardHidden`, `owner.contentEdit` and `owner.addAlltipsAndRecord` directly, so the field is probably already typed as `ReplyActivity` and the cast does nothing. The same pattern runs through the sibling helpers: `SearchEditorListener`, `AnimatorRunnable`, `ParentTouchListener`, `ProgressHandler`, `ClearAlipayClickListener` and `DismissRunnable`. Two of them visibly declare `final ReplyActivity owner`.

I'll drop every redundant cast and use the field directly. In `ProgressHandler` and `DismissRunnable` I'll also rename the unclear constructor parameter `this$0` to `owner` and assign it with `this.owner = owner`. I'm not adding accessors or an interface, since these helpers read package-private fields on purpose and that would widen the change for no gain. The logic itself is untouched, including the 0.15 screen-height threshold and the 16-character trim. Compiling is the main check. A test should confirm that hiding the keyboard still records the tag and moves focus to `focusHolder`.